The start-screen test opens and closes the navigation drawer but never exercises the reload button in the main screen's toolbar. A regression that stops it from refreshing the main content would slip through unnoticed. The test should prove that pressing reload actually replaces the displayed content.

In StartTest the main activity already comes up, the drawer opens and closes through ImageView_menu, and then the shadow application's started activities are cleared before the navigation checks. Nothing touches ImageView_reload, so its handler is never run under test. The behaviour I expect is that it reloads whatever sits in frame_container. I will capture the fragment found in frame_container through the support fragment manager, click reload, and wait until the fragment there is a different instance.

Comparing references with != is the simplest check. It avoids tying the test to a specific fragment class, and it holds even when the replacement is the same type. waitFor matters because fragment transactions are probably committed asynchronously. This needs the androidx Fragment import. Placing the step after the drawer closes keeps it independent of the drawer state. In a related test I also check that the settings back button finishes the activity.